When a request fails and is retried on another host, the retry goes to that host's bare base address and loses the original path and query. The retry should request the same resource from the other host, or retries are useless.

Today `switchServer` maps any URL to one of three fixed base strings. A URL on the first host becomes the second host with a path prefix. A URL on that prefixed base becomes the second host's root. Anything else becomes the first host. Everything after the host is thrown away, so the retry asks for the wrong thing. The way the interceptor builds the retry from this string probably still needs a look, but the lost path is clearly the cause.

I will keep the same three-way rotation and swap only the base. The first two branches replace the matched base prefix in the URL string, so the rest of the URL survives. Moving from the prefixed base drops the prefix segment, as the old targets did. For the fallback no known prefix is guaranteed, so I will parse the URL with `HttpUrl` and rebuild it with scheme http, the first host and port 80. That keeps the path and query intact. Two edge cases remain. `HttpUrl.get` throws on a malformed URL. `contains` and `replace` match anywhere in the string, not only at the start.

A test should send a request with a path and query to the first host and fail it once. It should then assert that the retry goes to the second host's prefixed base with the same path and query.